The outbox viewer activity keeps the page model for the page being viewed in a field named `currentPage3`. It sits next to `currentPage`, which is the page index. The "3" suffix says nothing about what the field holds, so readers can confuse it with the index or wonder whether other numbered variants exist. The field should have a name that clearly says it holds the current page's model object. Every place that reads or assigns it should use the new name. Behaviour must not change: the info dialog, pen-selection handling and page loading should work exactly as they do now.

Right now `currentPage3` holds the `Page` object fetched from the adapter for the index in `currentPage`. Three helper classes assign it: `OutBoxViewerOpenTask`, `OutBoxViewerReloadTask` and `OutBoxViewerLoadCallback`. Each one checks `adapter.hasPage(currentPage)`, casts the document to `Page`, copies its page address into `targetId`, then calls `loadPage`. Inside the activity, the info dialog reads the field for the pen serial, the pen serial text and the virtual-page fallback. `onPenSelected` reads it for `targetId` before it calls `adapter.setResult` and posts message 5. The only problem is the name. The suffix is unclear, and next to `currentPage` (an index) it makes the code hard to follow.

I'm renaming it to `currentPageModel`. That keeps the "current page" link to `currentPage` and makes clear it is the model rather than the index. I considered going further, for example wrapping the fetch-and-assign sequence that the three helpers repeat, or renaming `currentPage` to something like an index name. Both would widen a pure readability change into a structural one. I'll leave them for later. The field keeps its package-private visibility, because the helper classes access it directly through `this.activity`.

Every reference has to move together or the build breaks. That means the declaration, the reads in the info dialog and `onPenSelected`, and the assignments in the three helper classes. I still need to search the project for any other users, such as subclasses of `BaseViewerActivity` or other package-level classes, and for reflection or string-based access to the old name. Nothing observable should change. The null checks stay the same, the `getVirtualPage() > 0` fallback in the dialog stays the same, and so does the order of setting `targetId` before `loadPage` or `setResult`. A test only needs to confirm that the code compiles. Ideally it also checks that after open, reload or load, `targetId` equals the page address of the loaded page, and that `onPenSelected` does nothing while the field is null.